The filter thumbnail list calls filter-building and redraw helpers that no longer line up with the rest of the filter code. Each thumbnail should render the filter for its item's filter type, apply that item's adjustment when one applies, and redraw reliably. This keeps previews consistent with the filter that is actually applied.

Right now getView builds each preview's filter through FilterUtils.getFilter. It then calls progressListener.adjust with the item's progress when the value is 100 or less and an adjuster exists. Last, it calls holder.view.a(), a name whose purpose is unclear. The class also keeps a FilterUtils.FilterCallback field that appears unused. I'll check that nothing else reads it before I drop it. FilterUtils now builds GPUImage filters from a FilterType, and the photo filter click listener moves to the same builder. So the adapter should go through that single path too, instead of keeping its own.

I'll swap in the type-based builder and call requestRender on the view, so redraws after an adjustment are explicit. The progress guard stays as it is. Values above 100 are drawable ids for blend and lookup types, not adjustments. The adjuster only exists once a filter has been applied. A test should check that an adjustable type calls adjust and a blend type with progress above 100 does not. It should also check that a render is requested on every getView.